The analytics helper's API is inconsistent. Some callers reach through the `events` companion name, and others use different verb names such as `logEvent` and `sendEvent`. Tracking calls should read uniformly as direct calls on `AnalyticsTracker`, so that call sites in fragments like the payment registration screen stay readable and don't drift apart.

Right now this fragment tracks the "payment" screen in `onStart`, only when `forPayment` is false. It also records `add_payment_success` with a `payment_type` pair and pushes the saved cards. It does all of this through `AnalyticsTracker.events.…`, which only works because the companion object is named `Events`. I'm dropping that name so the companion is anonymous, and renaming its methods to consistent `track…` names such as `sendEvent` becoming `trackEvent`. Once that happens, the `events.` qualifier no longer resolves. The card push also becomes `sendPaymentMethods`.

I'm not adding a named alias to keep the old call sites compiling. That would keep two spellings alive, and those two spellings are the inconsistency itself. Every caller has to move together: Kotlin fragments drop `events.`, and Java callers switch to `AnalyticsTracker.Companion`. The event names, parameters and the `forPayment` guard stay unchanged. A test should check that adding a card still sends `add_payment_success` and the card set, and that the screen is tracked only for registration.